The saved-data classes (game data, teams, team scores, team chests) each repeat the same boilerplate. Each has its own copy of the "load from the overworld's storage, or fall back to a per-server instance" lookup. Each decodes UUIDs from four-int arrays with hand-written length checks. The game data class also has more repetition: it rebuilds its reflected field list on every save and load, duplicates the random win-condition choices, and finds a completed slot on the card twice. I want this consolidated so each class stays short and consistent, with the on-disk format and game behaviour unchanged. Other code also needs a way to end the game with a given winning team.

Today every `get(MinecraftServer)` in these data classes does the same thing. It fetches the overworld, takes its data storage and calls `SavedDataUtil.computeIfAbsent`. If that returns null, it synchronizes on `FALLBACK_BY_SERVER`, creates or reuses a fallback instance and registers it with `SavedDataUtil.set`. `BingoGameData` differs only in that it also sets `data.server` afterwards. I move that sequence into one generic helper in `SavedDataUtil` that takes the server, the `SavedDataType` and the fallback map. Each `get` becomes a single call, and the overworld/storage imports go away. `BingoGameData` keeps its own assignment of `server` after the call.

The UUID reads repeat the same pattern too. Each one fetches an int array with `NbtUtil.getIntArray`, rejects it if it is null or not length 4, then converts it with `UUIDUtil.uuidFromIntArray`. The pattern appears in progress, slot owners, blacklists, card swap sources and cards, skill tree purchases, unique claims, `readUuids`, the winner, and in the team, score and chest loaders. A `NbtUtil` reader that returns a UUID or null gives the same skip-on-bad-data behaviour with one null check. It must keep rejecting wrong-length arrays, not throw. The writers still use `UUIDUtil.uuidToIntArray`, so the stored format does not move.

In `BingoGameData`, `save` and `load` each walk `getFields()` and filter out static, final and `UNSAVED_FIELDS` entries. I compute that list once into a static immutable list. It has to be declared after `UNSAVED_FIELDS`, because static initialisers run in order. I pull the "Fields" compound into its own public method so the field snapshot can be produced without a full save. The `{FULL, LINE, BLIND}` array appears in both random-resolution paths, so it becomes one constant. The one that hashes the card must keep using `floorMod` on the same array order, so a given card still resolves to the same condition.

`cardContains` duplicates `findSlot`, so `cardContainsForPlayer` can simply test `findSlot(...) != null`. In the completion path I fetch the slot once, up front, from `teamOf(playerId)`'s card, before the `teamId = playerId` fallback. That is the card the membership check already used. The later lookup used the post-fallback id, so for a player with no team the slot now comes from the card that was actually checked. Once the slot is known to be non-null, the `slot != null` guard in the rarity points goes away. So does the name fallback to `slotId` for a null or blank name. I still need to confirm that `BroadcastHelper.buildSlotChatComponent` copes with a blank name, otherwise the chat message could lose its label.

After a completion, the loop calling `syncProgress` for each online player becomes `BroadcastHelper.broadcastSlotOwnership(server)`. I need to check that this covers what the clients previously got from `syncProgress`, since the card display depends on it. In `checkWin`, the body after `if (!won) return;` becomes a public `endWithWinner(UUID)`. Other game modes can then declare a winner through the same announcement and stop logic.

Tests should pin down several things. A save/load round trip must keep every public field, the winner, progress, owners, blacklists, swaps, skill purchases and unique claims, while skipping `worldRegenQueued`, `worldRegenInProgress` and `worldRegenStage`. Entries with a missing or wrong-length UUID must be skipped. The card-hash win-condition choice must be the same as before. Completing a slot that is not on the player's card must return false, and completing a valid one must award rarity points and trigger the win check.